Analytics calls across the app go through an accessor on the base activity called getTrackingService2. The trailing "2" makes it look like a second or temporary service, and call sites are inconsistent and confusing to read. I want every screen, web view client, navigation item and flow step to get its tracking service through the plainly named getTrackingService. The same events should still fire at the same moments, so that analytics behaviour does not change and new code has one obvious accessor to use.

The cancel-notice activity tracks events in several places. Its onBackPressed tracks cancelNoticeBackToAccount before calling super when the cancel is not yet completed. Its web view URL handler tracks back-to-account for paths ending in "/account-details" and "/accounts", and tracks cancelNoticeConfirm for "/confirm". The result handler tracks success when the status code is "0" and error for anything else. Every one of these calls goes through getTrackingService2, and so do calls in many other classes: transfer activities, payment history, logout navigation, web view clients, quick payee, credit card and card services flow steps, the help overlay and PostIdNow, which even keeps it in a TrackingService local.

This is a pure rename of the accessor at the call sites. I keep each call in the same position and with the same event argument, so ordering stays intact. That matters where a comment says the event is tracked before super.onBackPressed or before a browser opens. I am not adding a wrapper or leaving the old name as an alias next to the new one, because two names for one thing is the confusion I am removing. The accessor's declaration on BaseActivity probably changes in a file not listed here, and I still need to check whether a getTrackingService already exists there with a different meaning. If it does, this would silently switch services.

Every caller has to move at once, or the build breaks. That covers casts like ((BaseActivity) activity) and the fragment's use of AccountActivity. Anything that overrides or mocks getTrackingService2 in tests needs updating too. A test should check that back, confirm, success and error still record the same AnalyticsEvents values through the renamed accessor.